When a user sets a password from the passwordless deep link, the "password set" success toast appears as soon as they tap the button, even if the request later fails. It should appear only once the login actually succeeds, so users aren't told it worked when it didn't.

In SetPasswordDeepLinkFragmentRebrand the click path tracks PASSWORDLES_SET_PASSWORD_CLICKED, calls sharedLoginViewModel.setPasswordForPasswordless, and then immediately shows reset_password_success as a SUCCESS toast. That happens before any result comes back, so a failed or rejected request still shows a success message. The result handler already has a branch for a successful outcome: when state is ResourceState.Success, it saves credentials to Smart Lock, pairing the email from the returned profile with the entered password. That branch only runs after the handler gets a non-empty password back from this.state.value.password.

The simplest fix is to move the toast into that Success branch, ahead of saveCredentials, and drop it from the click handler. I'd rather tie it to the state that already gates Smart Lock than add a separate observer. One edge case: because of the early return, an empty password field means no toast even on success. That matches the existing credential-saving behaviour, but it's worth confirming the field can't be cleared before the result arrives. I'll update the comment to cover the toast. A test should check that the toast appears only for a Success state and not when the button is clicked or when the result is a failure.